The dashboard job test checks that the upgrade, verify-email and account-hold bars are shown or hidden. It does not check that their content actually lays out, and it says nothing about the pathway cards. A regression could leave the upgrade bar's title empty or zero-sized. A pathway card could show a spinning or wrongly filled progress bar. The test would still pass in both cases. The test should give the signed-in account a known amount of completed work on its first pathway. It should then confirm that the upgrade title is visible with real text and size, and that the card's progress bar is a proper determinate horizontal bar. The bar's fill and its progress label should match what was completed.

Today the test signs in an account, adds pathways 101 and 102 to myPathways, and opens the dashboard. It only asserts isShown on the three account bars before moving on to the word-of-the-day panel. isShown is true for a view that is visible in the hierarchy even when it measures to zero or holds no text, so it can't catch a collapsed upgrade title. I'll fetch upgrade_account_title as a TextView and require non-empty text plus positive width and height.

For the pathway card, the account needs completed work, so I'll record in setup that 1101 has 101 in its completed set. I'll find the card among AccountDriver.views() by type PathwayViewDetails and title "Introduction to Japanese". Matching on the title rather than position keeps the test stable if the card order changes. The card's pathway has four lessons and assignments, so one completed item should give a quarter fill. I'll take the progressBar and assert it isn't indeterminate. Reading getProgress alone wouldn't prove anything is drawn, so I'll check what the drawable renders. I'll cast progressDrawable to LayerDrawable, find the android.R.id.progress layer, and expect level 2500, a quarter of the full level range. The cast probably assumes the bar uses the standard horizontal style, and that is partly the point.

A wider-than-tall bar confirms it lays out horizontally rather than as a circle. The label is checked through shown() with the pathway_progress string formatted with "1" and "4", so the fill and the text stay in agreement. This needs the imports for LayerDrawable, ProgressBar, TextView and PathwayViewDetails. Separately, the word-of-the-day test can probably press "See more" through AccountDriver.tap now instead of invoking the semantics action directly. Whether the panel is now laid out with real height still needs a look.